The level reward registry no longer builds against the rest of the app. The app class's Amazon-build check and its server client accessor have moved to new names, and the updated Guava library no longer accepts a callback without an executor. Other managers have already been brought in line, so this class is now a blocker. It should compile again and behave as it did before. Amazon builds should still show their own filter reward name, short name and photo icon. Fetching user levels should still load them on success and report failures the same way.

Right now the constructor calls JCApp.isAmazonBuild() three times to pick the "filters" entry in rewardNames, rewardShortNames and rewardIcons. Amazon builds get the _amazon strings and icon_photoreward, and everything else gets the standard strings and icon_filterreward. fetchLevels gets the user levels future from JCApp.getRequestManager().getUserLevels(). It passes that to the two-argument Futures.addCallback with an anonymous RequestCallback, which casts the result to GetUserLevelsResponse and calls onLevelsLoaded. On failure it ends by calling super.onFailure. The app class now offers isAmazon() and getThriftClient(), and KwsSessionManager and FilterPackManager already fetch through getThriftClient(). So the old names are the cause of the break. The Guava upgrade is the other cause: only the three-argument addCallback exists now.

My fix is to swap in the new accessor names and pass MoreExecutors.directExecutor() as the executor. I choose the direct executor because the old two-argument form ran the callback on whichever thread completed the future. Keeping that means onLevelsLoaded and the failure path run where they did before. A main-thread executor would quietly change threading for every reader of the registry, which isn't in scope. It is also the convention the sibling files just adopted. I leave the branching structure and reward keys alone, so only the accessor name changes in those three conditions.

Anything else in the project still calling isAmazonBuild() or getRequestManager(), or still using two-argument addCallback, probably needs the same treatment. I'll search rather than assume.

A test should pin down three things. First, the "filters" name, short name and icon differ between Amazon and non-Amazon builds exactly as before. Second, a successful getUserLevels future reaches onLevelsLoaded. Third, a failed future still goes through the failure path ending in RequestCallback's onFailure.